The shared lambda that opens screens from the sign-up and login fragments no longer matches those fragments. They now expose the navigator as a property and the binding through requireBinding(), and the login binding's input is called username. Realign the calls so the lambda compiles and works again.

SharedLambda switches on mode. Case 26 casts to SignUpFragment and calls fragment.navigator() to open from the activity's intent extras. Case 27 casts to LoginFragment, calls navigator(), and reads credentialInput.text from viewBinding() cast to LoginBinding. It turns that text into a suggested string, or "" when null. The fragments and the generated binding have moved on. The navigator is now a property. The login binding class is FragmentLoginBinding, with a username field. The binding comes from requireBinding(). I import FragmentLoginBinding under the alias LoginBinding so the cast and the rest of the file keep their familiar name. That means I don't have to rename every use.

The behaviour has to stay the same. Null extras still pass through as null, and an empty input still yields an empty string under the key. The forgot-password screen probably reads that value as "suggested_credential" to prefill its credential field. A test should open forgot-password from login with typed text, then with an empty field, and check the prefilled value in each case. The MarkdownFragment marker rename elsewhere is separate.